In the follow-user list adapter, the recommended user is held in a variable or parameter named `t` in several places: the avatar and name click handler, the click, follow and show reporting helpers, and the attach-to-window hook. The name says nothing about what it holds, so the reporting code is harder to read and review than it should be. Rename it so that it plainly reads as the recommended user everywhere it appears. Behaviour must stay exactly the same: same events, same extras, same guards and same timing of reports.

Today the adapter refers to a `RecommendUser` as `t` in five spots. The item-child click listener fetches it with `getItem(pos)`, reports it, and builds a `UserRelationship` from `t.userID` and `t.followStatus`. The three private helpers `reportClickEvent`, `reportFollowEvent` and `reportShowEvent` each take a nullable `t`. `onViewAttachedToWindow` looks it up with `getItemOrNull`. The one-letter name likely comes from a generic item parameter, but here the type is always a recommended user, and the logic around it carries real meaning: the null, empty-id and empty-page-id guard, and the follow state worked out from the status before the request.

I'll rename it to `user` and change nothing else. The data type already says `RecommendUser`, so `recommendUser` would only repeat it. `user` is short and reads well next to `userId`, `userID` and the "userid" extra key. There is one possible clash: inside the `UserRelationship().apply` block, `userId` resolves to the receiver's property. `user` is a different identifier, so it does not shadow anything, and `user.userID` still resolves to the captured local.

The edge cases to keep intact are all behavioural. The helpers still return early when the argument is null, when `userID` is empty, or when `reportPageId` is empty. The follow helper still reports "unfollow" when `FollowUtils.isFollowed` is true for the current status. In `onViewAttachedToWindow`, the lambda added to `resumeActions` captures the looked-up local. Renaming it keeps the same captured value, so a deferred show event still reports the item seen at attach time. The `Logger2.info` message text changes only in its variable name and still interpolates the item.

Since the helpers are private, no callers outside this class need updating. Every use of the old name inside each renamed function still has to change, or the code won't compile. The comments near these helpers say nothing about the variable name, so they can stay. Other files in the project may be changing in the same pass, and those are worth checking for consistency in naming.

A test should confirm that nothing observable moved. Clicking the avatar or the name should track "<pageId>_click" with the user id and open the user screen with the right id and relationship state. A follow tap on a followed user should report state "unfollow". Attaching a row while paused, with `checkResume` set, should defer the show event until resume. An empty page id or a null item should report nothing.